Several request bodies that carry only an id are separate one-off classes, such as CompetitionDetailParam, ApplyHomeRequestParam and OnlyId. They repeat the same shape under different names. The competition detail request should use the one shared id-only request model that the other screens are moving to. Then there is a single type to maintain, and the request bodies stay consistent across the app.

Right now getCompetitionDetail builds a CompetitionDetailParam, sets its id from competitionId, and sends it to the normal endpoint. When source equals "SOURCEDRIVER", it switches to the drive URL with a DriveDetails body, and a null source falls through to the normal path. The hero detail, apply home, travel record, draft and micro market screens are all moving to OnlyIdUp, which has both a no-arg constructor with setId and an id constructor. So I replace CompetitionDetailParam with OnlyIdUp here too. I keep the no-arg plus setId style so the rest of the method stays as it is. I also update the import and the comment that names the body type. The drive branch and the URLs stay the same.

What matters is that the JSON from OnlyIdUp matches what CompetitionDetailParam produced. It should probably be just an id field, but I still need to compare the field name and type of id. Once nothing else refers to CompetitionDetailParam, it can probably be deleted. A test should check that a non-driver source sends a body containing only the id, and that the driver source still sends DriveDetails.